When a mover already overlaps an oriented box, the box's clipping limits its movement to zero, so it gets stuck inside and cannot move out. An overlapping box should not hold the mover at all. Boxes ahead of the mover should still stop it just short of contact.

The sweep computes an entry distance sLo and an exit distance sHi along the move direction. It returns the desired move unchanged only when sLo > sHi on some axis, when sLo is negative infinity, when sHi <= 0 (the box is behind the mover), or when sLo >= maxAmt (contact lies past the requested move). Any other finite negative sLo means the mover already starts inside the box, yet it falls through to the clamp. There, Math.max(0.0, sLo - CONTACT_EPSILON) becomes 0, and the mover is pinned in place in every direction that still crosses the box.

I'll widen the early return from the negative-infinity check to sLo < 0.0. That also covers the infinite case, so nothing is lost. I prefer this to tuning the clamp, because the clamp's zero floor is still right for a box that is just ahead of the mover. When sLo is exactly 0 the mover is touching the box, not inside it, so it is still blocked with zero movement. Callers that depended on being held while overlapping probably need a look. Tests should cover three cases: a mover that starts inside a box gets its full desired move; a mover that touches a box at sLo = 0 is still stopped; and a box ahead is still clipped CONTACT_EPSILON short of the entry distance.